When the video view is paused or resumed while the media is already loaded, the Kuikly side is not told that the play state changed. Also, calling play after the player has stopped or failed does nothing. Play/pause state should reach the listener reliably, and play should always start playback.

The ExoPlayer listener in MiravikKuiklyVideoView reports play state to `listener.videoPlayStateDidChangedWithState`, probably from state transitions and errors. A pause or resume on a player that is already in `Player.STATE_READY` does not change the playback state, only `playWhenReady`. So nothing is reported and the Kuikly side still shows the old state. I will override `onPlayWhenReadyChanged` and map `playWhenReady` to `KRVideoPlayStatePlaying` or `KRVideoPlayStatePaused`. I gate this on `STATE_READY` so that buffering, idle and ended keep their own reporting and I do not send a misleading "playing" before the media is ready. I still need to check that the existing state-change handler does not already emit the same state on the READY transition, which would send a duplicate.

The play path calls `exoPlayer.play()` directly. After an error or a stop, the player sits in `STATE_IDLE`, and `play()` alone does not load anything. So I call `prepare()` first when the player is idle. I prefer this to always calling prepare, even though prepare does nothing for a player that is already prepared. Tests should check that a pause and resume while ready emits Paused and then Playing, and that play after an error recovers.